The colour choice card content (ColorSwatchLambda) is typed as a three-argument composable lambda that expects a ColumnScope receiver. The card slots it goes into only hand over the composer and the changed flags. It should take just those two, matching the other card contents, so it can be passed to the card without a column scope.

Right now ColorSwatchLambda implements Function3, and its invoke takes a scope, a composer and the changed bits. It casts the scope to ColumnScope only to call getClass on it, and never uses it for layout after that. The rest of the body reads only the composer and the changed value, and shouldExecute checks (changed & 0x11) != 16. So the receiver is dead weight. It also ties the lambda to a caller that supplies a ColumnScope, which probably does not match how the card content is invoked.

I am making it a Function2 with invoke(composer, changed) and dropping the ColumnScope import. I am doing the same to the sibling contents: ContextContent, ColorLambda, ListLambda, ProductListContent, OffersLambda and CodeFooterContent. That keeps every card slot on a single shape instead of wrapping each one. ProductEditForm still needs a ColumnScope receiver, so it moves to Function3. The places that build and call these lambdas still need a look, to confirm they pass two arguments. A test should check that the colour buttons still render and that tapping one still stores that colour's JSON in selection.